The drawer menu code does not build, because it refers directly to the feedback and web page screens, which are not part of this module yet. It also has no working click handling for its rows. Each drawer item should do its job. Feedback opens the feedback screen. Rating opens the app's page in the store. Every other item opens its web page, with the URL chosen by the item and the current language, and a tips click is also reported to analytics. This matters because the drawer is the user's path to help, feedback and rating.

Right now DrawerAdapter builds its intents from class literals. openFeedback uses FeedbackActivity.class, and openWebPage uses WebActivity.class. Neither class is in the build, so the adapter cannot compile. openWebPage also reads the row's id and title through holder.f(). That method name is unclear, and I would rather not rely on it. The adapter's own ViewHolder only binds views with ButterKnife.

The cleanest way to keep the drawer compiling without those screens is to address them by name. I will use Intent().setClassName with the context and the fully qualified names under com.velreria.xcurrency.plus. The same approach is being used for SettingActivity, LoginActivity, AccountActivity and AccountUserInfoActivity in the other drawer code. Stubbing the activities or moving them into this module would pull in more than the drawer needs. For the row position I will use RecyclerView's standard getAdapterPosition, so there is no dependency on an unclear accessor. The extras stay as they are, including "KEY_WEB_URL" from UrlProvider.getUrl with the item id and AppSettings.getLanguageCode.

The click handling becomes a static nested ItemClickListener that holds the adapter, the DrawerItem and the holder. It branches on the item id against DrawerManager.DrawerMenuId ordinals. FEEDBACK calls openFeedback. RATING calls MarketHelper.openAppInMarket with the context's package name and MarketHelper.getMarketPackage. Everything else calls openWebPage, and TIPS first calls AnalyticsTracker.reportDrawerSkill. Keeping the listener nested lets it reach the adapter's context and its private and package-private methods. I still need to check where listeners are attached in onBindViewHolder.

There are a few edge cases. getAdapterPosition can return NO_POSITION during a layout change, and items.get would then fail, so I want to look at how clicks are timed there. Starting an activity by name only works if it is declared in the manifest of the final app, so that needs a look too. Ids are compared as ordinals, which means the DrawerMenuId order has to match how DrawerItem ids are created.

Related changes go with this one. DrawerManager moves onto the named materialdrawer Drawer and DrawerBuilder APIs and gains its DrawerListener. DrawerView and SlideMenuHeaderTransferView cast to Activity instead of MainActivity. AccountUtils gets login(Activity, int). A test should check that each menu id sends the click to the right place. It should also check that the feedback and web intents carry the expected component class names, and that the web intent gets the title and a URL for the item's id and language. Finally, it should confirm that the analytics report fires only for TIPS.